Several local names in the face-setting screens say something different from what they hold, and that misleads anyone reading the code. In FaceMainFrameView, `setImg` takes a flag named `bl` that actually means "show the normal background". `loadMuch` takes a scroll state named `sta`. `loadNotHasPhoto` stores contacts without photos in a variable called `hasPhotoContact`. These names should describe what they hold. Behaviour must stay exactly the same.

In this file, `setImg(View, boolean bl)` picks the "touming" drawable when the flag is true and "bottom_bt_over" when it is false. The doc comment already says true restores the normal background, so `isNormal` states that meaning at the call site. `loadMuch` switches on its last argument against the `AbsListView.OnScrollListener` constants `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, so `scrollState` is the accurate name. The worst case is in `loadNotHasPhoto`. It calls `getHasNotImgContactsByCurSize` and appends the result to `noPhotoContacts`, yet the local is named `hasPhotoContact`, which suggests the opposite list. I'm renaming it to `noPhotoContact`.

These are parameter and local renames only. No signature visible to callers changes in a way that matters, because Java parameter names don't affect call sites, so nothing outside this file needs to follow. The same pass tidies similar names in sibling classes. In the adapters, `gridViewName` becomes `photoList` or `labelList`. In FaceWithContactPhotoAdapter, the `setContactImg...` helpers only return drawables, so `get` fits them better. I'm not touching the logic: the `size - 1` argument, the `notifyDataSetChanged` and `setSelection` calls, and the switch cases all stay as they are. No new test is needed. The existing build and any scroll-loading or pressed-state checks should pass unchanged, which confirms the change is purely cosmetic.